The view injectors for HomeActivity and the other screens and adapters still cast every result of castView to TextView, EditText or View by hand. Each cast forces an import of the widget type. This makes the injectors noisier than they need to be. They should assign the bound views straight from the finder calls, without redundant casts or unused widget imports, and keep the same binding and click behaviour.

Right now HomeActivity$$ViewInjector finds each tab view with findRequiredView, then casts the result of finder.castView to TextView before assigning mTabToday, mTabForm and mTabUser. It then attaches a DebouncingOnClickListener that forwards to onClickTab. The only reason android.widget.TextView is imported here is that explicit cast. castView is probably generic in its return type, inferred from the assignment target, so the cast adds nothing. The adapter injectors also wrap findRequiredView in a redundant (View) cast. I'll drop the casts and the now-unused widget import. I'll leave the lookup ids, the messages and the listener wiring exactly as they are. That way the fields still get the same views, and the tabs still route clicks to onClickTab.

The same pattern runs through the other injectors: UserActivity, where EditText is imported too, NoteSectionAdapter, ProductLabelAdapter, NoteAdapterDemo, MonthDetailAdapter and probably others. I'll clean all of them together so they stay consistent. Two things need a look. First, that castView's signature in the ButterKnife version in use really infers the field type; if it returns View, removing the cast breaks compilation. Second, that no other line in these files still refers to TextView or EditText. A check should confirm the project compiles and that tapping each home tab still calls onClickTab with the right view.